On the splash screen, three startup checks (the user/account check, the ad configuration fetch and the new-user start jump) each race a network request against a timeout. On a slow network the timeout reports a fallback result and moves the user on, but when the request finally answers it reports a second result. That can trigger a second navigation or a second decision on a screen the user has already left. Each check should report exactly one result. A late reply should still save the data it carries without calling back again.

Each of the three checks in SplashViewModel uses the same pattern. There is a local `complete` flag and a timer job `jd` launched with `launchUI` that waits `adTimeOut`. The request's result handlers set `complete = true`, cancel `jd` and invoke `onResult`. The timer, after its delay, checks `!complete`, shows the poor-network toast and invokes `onResult` with a fallback: `GOTO_AD_HOME` for the account check, `false` for the ad config, `null` for the new-user start. The guard only works in one direction. The request blocks the timer, but the timer never sets `complete`, so nothing stops a late request from calling `onResult` again. The comment above the first timer says so plainly: the request "may still invoke onResult later."

The fix needs the flag to work both ways. The timer has to set `complete = true` when it wins. Each result handler has to read the flag before it sets the flag, so it can tell whether the timer already reported, and skip `onResult` in that case. I want the side effects of a late reply to stay. In the account check that means storing `accountId`, `userToken` and `newUserDay`, and clearing stored data for code 1101004. In the ad config it means `ADConfigs.upAdConfig`. In the new-user start it means setting `AccountBean.userStartupBeginTime`. That data is still correct and useful for the rest of the session, and only the callback is stale. So I capture a local `timedOut` from `complete` at the top of each handler and wrap only the `onResult` calls in `if (!timedOut)`.

I considered cancelling the request when the timer fires. That would stop the double callback, but it would also throw away the account id and token from a reply that arrives a moment late, and the first check's timeout path already has to retry a missing `accountId` in the background. Keeping the reply and only muting the callback is cheaper and loses nothing. A plain `var` without atomics is probably enough, because the timer resumes on the UI dispatcher after `withContext(Dispatchers.Default)`. The request handlers from `launchOnlyResult` are probably delivered on the main thread too, but I should confirm that in the base view model before relying on it.

There are some edge cases. The error handlers need the same treatment as the success handlers, because a late failure would otherwise report `false` or `null` after the timeout already did. In the new-user start handler the `onResult` call comes before the `userStartupBeginTime` assignment, and that assignment must still run when the callback is skipped, which it does since only the invoke is guarded. In the account check, a late reply may now write account data while the background retry for a missing `accountId` is also running. That overlap already existed, but it deserves a look to make sure the two writes agree. I also have to update the comment above the first timer, because it currently describes the double invocation as expected.

Nothing outside this class should need changing. Callers already expect a single result, and their behaviour on the normal path is unchanged. A request that finishes before the timer still sets `complete`, cancels `jd` and reports once.

A test should cover each method with a controllable repository and a short `adTimeOut`. When the reply arrives first, `onResult` fires once with the real value and no toast is shown. When the timer fires first and a success arrives afterwards, `onResult` fires exactly once with the fallback, and the stored account fields, the ad config or `userStartupBeginTime` still reflect the late reply. When the timer fires first and an error arrives afterwards, there is still exactly one call.